Bar rendering code names its IBarDataSet parameters `dataProvider`, in BarBuffer's fillBuffer and in RoundedBarRenderer's drawDataSet. That is misleading, because these are single data sets, not chart data providers. The parameters should be named for what they are, so readers don't confuse them with the chart's provider. Behaviour must not change.

Right now `fillBuffer(IBarDataSet dataProvider)` reads the entry count and walks entries through a parameter called `dataProvider`. The renderer's `drawDataSet` does the same while it sets colours, border widths and shadows and feeds the buffer. The type is IBarDataSet, so the name points to the wrong concept. In the renderer, `mChart` plays the provider role, and the name makes that confusing. Renaming to `dataSet` matches the type and the method name `drawDataSet`. I rename only the parameter and keep every signature type, so overrides and callers are unaffected, because Java doesn't bind parameter names.

The renderer changes with it. While I'm there, I drop the redundant `(BarEntry)` cast on `getEntryForIndex`. In BarBuffer that call is already assigned to a BarEntry without a cast, so it probably already returns BarEntry. The logic stays as it is: the phaseX sizing, the skipping of null entries, and the bar-index math. No new test is needed. Existing rendering and buffer tests should still pass, which confirms nothing changed.